The room-expiry notice in the notification layer can disappear too early. When it is shown again, or its text is updated while an earlier dismiss is still pending, that older timer hides it. Each showing should stay visible for its own full duration.

Two paths in NotificationLayer make roomExpireText visible and schedule a DISMISS_WHAT message on handler. The first shows the five-minute close warning and delays by continueTime*1000 ms. The second sets arbitrary text, only when roomExpireText is non-null, and delays by 4000 ms. Neither cancels a DISMISS_WHAT that is already queued. So if the notice is shown again before the earlier delay runs out, the stale message fires first and hides the new notice early.

The fix is to call handler.removeMessages(DISMISS_WHAT) right before each sendEmptyMessageDelayed. The latest call then owns the timeout. I prefer this to tracking timestamps or checking state inside the handler, because the Handler already keys messages by what. A test should show the notice twice, with the second call inside the first delay, and check that the view stays visible until the second delay has passed.